The schedule command history table stops compiling after the shared table adapter renamed its callback setters. It still registers its left-cell and row callbacks under the old names. The screen needs to build again and to color cells and bind rows exactly as it does now, matching the other table screens that use the same base adapter.

In its constructor, ScheduleCommandHistoryAdapter passes two anonymous callbacks to its TableAdapter base. One is a Function4 given the position, a TextView, an ImageView and the cell View; it forwards to setColor. The other is a Function3 given the position and lists of TextViews and ImageViews; it forwards to bindRow. They are registered through setCellBinder and setRowBinder. The base class now exposes these as setOnLeftCellBoundListener and setOnRowBoundListener, and probably drops the old names, so this class breaks until it calls the new ones.

The callback types, their bodies and the setColor and bindRow helpers stay the same. Only the setter each one is handed to changes. I could keep old-named forwarders in the base class, but the other table subclasses, ScheduleCommandAdapter and MaintenanceTable, switch to the new names directly, so this class should do the same. Other subclasses of the base adapter still need a look for leftover calls. A check should confirm that history rows still get their text color and bound content after the rename.